The shopping-cart module does not build because call sites still refer to the third-party payment base class by an older spelling. Elsewhere the class is `payment.thirdparty.ThirdPartySDKPayment`, and the pay-ready fragment also imports resources from a module-specific `R` that doesn't line up with the rest of the cart code. The goal is for the cart and pay-ready flow to compile and keep working unchanged.

PayReadyFragment imports `payment.thirdparty.ThirdPartySdkPayment` and uses it in two places. One is the type of its `paymentFlow` property. The other is the anonymous `ActivityResultCallback` it passes when forwarding `onActivityResult`. The abstract class is declared as `ThirdPartySDKPayment`, so those references fail to resolve. The same outdated name appears in the prime and ready callbacks, ShoppingCartView, ShoppingCartActivity and CheckoutPresenter, so those need the same rename. I rename the references rather than add a type alias. An alias would keep two spellings alive and hide the next mismatch.

The callback object in the fragment overrides `onFailure`. That only compiles once `ActivityResultCallback` declares `onSuccess(PaymentData)` and `onFailure(String)` instead of being an empty marker, so the base class needs that change too. The import of `com.torlanix.module.shoppingcart.R` switches to `com.torlanix.R`, the same R that CheckoutPresenter and other cart code import. The resource names the fragment uses probably resolve there, though I still need to check each one. CheckoutPresenter's Google Pay branch now goes through `trackStatistics` with an `SdkReadyCallback`. A test should pin that `onSdkReady` triggers `requestPayProcess` and that `onSdkError` shows the error message.